The order detail screen and the service screen carry an order id between them, but their code names it with vague or misleading names such as "data", "json" and "arg0". Someone reading it can't tell that an order id is being passed, or what the map callbacks receive. The names should say what the values are, with no change in behaviour.

In OrderDetailActivity the id taken from the "data" extra is kept in a field named dataId. It is then used for getOrderDetail both at startup and on refresh in case 7, after setTimeout(1). The static start(context, data) helper puts its argument under the same key. ServiceActivity does the same with a local called json, even though the value is only passed to orderPresenter.getOrderDetail as an id and never parsed. Its launch(context, json) is likewise misleading. Its AMap info-window callbacks name the Marker parameter arg0. The problem is purely readability: nothing marks these strings as order ids.

I rename the field and parameters to orderId and the Marker parameters to marker. I keep the bundle key "data" as it is. Other screens or notification code probably build these intents or read the key directly, so changing the key string would break them. Renaming a Java parameter doesn't affect callers of start or launch, so call sites need no edits. Because behaviour stays the same, a test only needs to confirm that start and launch still put the id under "data" and that the same id reaches getOrderDetail on launch and on refresh.